In ParentRadioStationViewModel, the callback that receives parent radio stations stores the fetched list in a local variable named parentRadioStations1. The name reads as a throwaway copy of the lambda parameter. It should get a clear name so the navigation-by-index logic is easier to read and maintain, with behaviour unchanged.

When the repository emits, the subscribe callback sets the list on getParentStations(). If destinationStationIndex is non-negative, it reads the value back into a local called parentRadioStations1. It then checks that the list is non-null and that the index is within bounds before it touches navigator. The trailing "1" exists only to avoid clashing with the lambda parameter parentRadioStations. It tells a reader nothing, and it invites confusion about which of the two lists the bounds check uses.

I'm renaming the local to stations and updating its three uses: the declaration, the null check and the size() bound. This is a pure rename. The condition, including the redundant inner destinationStationIndex >= 0 check, stays exactly as it is. The Handler and navigator logic is untouched. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the navigation path should pass unchanged.